On the WMS "add goods" screen, leaving the page warns about unsaved input only for some fields. If the user has filled in only the per-unit volume or a remark, they can leave without any prompt and lose that input. Both fields should trigger the same discard confirmation.

In WmsInAddGoodsActivity, the exit check is a chain of OR'd conditions. It treats the three dimension fields tvLeft, tvMiddle and tvRight as filled when BigDecimalUtils.parse gives a value that is not null or zero, and etPerWeight as filled when its text is not empty. If any condition holds, it shows a CustomTipDialog. Two inputs on the page, tvPerVolume and etRemark, are not in that chain. A user who has typed only a volume or a remark gets no confirmation and loses that input.

I am adding both to the same condition and matching the existing style. tvPerVolume is numeric like the dimension fields, so it uses the same parse and isNullOrZero test. Because of that, a volume of "0" counts as empty, just as it does for the dimensions. etRemark is free text, so it uses TextUtils.isEmpty like etPerWeight. This means a remark of only whitespace still counts as input.

tvPerVolume may be calculated from the dimensions rather than typed. If so, it is probably already covered whenever a dimension is set, and the extra check does no harm. The dialog and its confirm handling stay as they are.

A test should check that going back with only a remark, or only a non-zero volume, shows the dialog. It should also check that going back with everything empty, or with a volume of zero, does not.